The binding for the edit-speech-content popup window has fields and a constructor but no way to build it from an already-inflated view. Code that inflates that layout cannot get a binding for it. It should be possible to bind an existing root view. If the layout lacks an expected child, the failure should name the missing view ID instead of failing later with a vague null error.

Right now XuanzPopupwindowEditSpeechContentBinding only has a constructor that stores editText, titleView and actionView. Nothing looks those children up from a root view, so every caller would have to call findViewById itself and pass the results in the right order. That is error-prone because two of the arguments are both AppCompatTextView. I'll add a static bind(View) that follows the shape the newly added binding classes in the same package use. It looks up R.id.action_view, R.id.edit_text and R.id.title_view through ViewBindings.findChildViewById. A labelled block breaks out on the first null, and id tracks the current lookup so the thrown NullPointerException carries "Missing required view with ID: " plus the resource name of that view. Keeping the same pattern makes the bindings consistent. A plain chain of null checks would need a separate throw for each view.

The root is cast to LinearLayout when the constructor is called, so the popup layout's root probably is one. That is worth confirming against the layout XML and the constructor's parameter type. This needs imports for ViewBindings and the app's R, and probably LinearLayout, which I still need to check. The constructor takes editText, titleView, actionView in that order, which differs from the lookup order, so the arguments must be passed carefully. A test should pin down two things. First, a fully populated root maps each view to the right field, especially titleView versus actionView. Second, a root missing only one of the three IDs throws with that ID's name.